The auto-scroll and chat-poll code uses misspelled, vague field names such as `runable` and `screenWidh`. The same generic `runable` name stands for unrelated callbacks in several classes, which makes handler start/stop calls hard to follow. These should be renamed to correctly spelled, purpose-describing names everywhere they are used, with no change in behavior.

In DeeDauActivity there are public static fields `runable` and `screenWidh`. `runable` holds the Runnable that scrolls `recyclerView` by 1 dp, and `screenWidh` caches `BaseTools.getScreenWidth(this)`. Other classes reach these statics directly. MapEventListener posts and removes `DeeDauActivity.runable` on `autoScrollHandler`, and PostImageActivity passes `screenWidh` into `getImageFromFileSetWidth`. MapFootActivity has its own private `runable` for the same kind of auto-scroll. MapFragment uses a field also called `runable` for the chat list poll. A reader cannot tell these apart, and the typos look like mistakes.

I will rename them by purpose: `autoScrollRunnable` and `screenWidth` in DeeDauActivity, `autoScrollRunnable` in MapFootActivity, and `chatUpdateRunnable` in MapFragment. The DeeDauActivity fields are public statics, so every external reference has to change in the same step, or the build breaks. I should search the whole project for any remaining `runable` or `screenWidh`. The one thing that matters for behavior is that `removeCallbacks` still gets the same instance that was posted; a plain rename keeps that. MapFragment's lazy null check must follow the new name too. No new test is needed beyond a build and a quick check that auto-scroll starts and stops as before.